ModuleDispatcher and many sibling classes implement a project-local Callback interface. Other code, including Kotlin callers that expect a standard Kotlin one-argument function, cannot take these objects directly. Every such callback should be usable wherever a Kotlin single-argument function is expected.

ModuleDispatcher is one callback that does several unrelated jobs, chosen by classId. Each case casts obj to its own expected type. Today it implements the local Callback type. Callback is a separate type, so a ModuleDispatcher cannot be handed to any API typed as kotlin.jvm.functions.Function1, even though it does the same job. Other code uses the same callbacks, which is why the change has to be project-wide. The obvious alternative is to keep Callback and wrap instances at each boundary. That adds adapters and leaves two parallel function types, so I would rather switch the implemented interface to Function1 directly and import it.

The raw Function1 keeps the existing untyped behaviour. The dispatch and casting stay as they are, and a wrong argument type still throws ClassCastException. The rest of the codebase has to move together: ActionCallback.onResult, Resolver.resolve, fields such as handler, key, validator and slideOffset, getRulerProvider, and the Kotlin ServiceAdapter override.

In one sibling file the new import sits inside the class body instead of at the top, and it needs fixing. It probably also needs a look whether the old Callback interface is still referenced anywhere.

A test should check that a ModuleDispatcher instance is a Function1 and that invoke still routes by classId.